When deleting selected conversations from the agent history fails, the conversations stay hidden from the list and only an error is shown. Users then wrongly believe the delete worked. On failure, the conversations should reappear in their original positions, with the error still shown.

Today, DeleteSelected adds the selected ids to removedIds and removes the conversations from the state right away, as an optimistic update. It then calls conversationRepository.deleteAll on the dispatcher. If that returns Either.Left, the code only calls showError. The ids stay in removedIds and the items stay gone, so the list no longer matches storage. To undo this I need the list as it was, so I take mutableState.value.conversations before the optimistic update. On failure I take the ids back out of removedIds and put each removed item back in.

A plain refetch could also restore the list, but it would lose scroll position and other local edits. Re-inserting in place is cheaper. I walk the old list in order and add each deleted item at its old index, clamped to the current size. Going in ascending order keeps relative positions when the list has not changed in the meantime. Clamping stops an out-of-bounds insert if the list shrank. A null current list stays null. A test should fail deleteAll and check that the list order matches the original and that the error is still shown.